The stop-mapping code in the search tasks assigns each freshly built object to a temporary local, then immediately returns or adds that local. This adds noise to already long mapping blocks. The mapping should read more directly, with behaviour left exactly as it is.

In SearchStopIdTask, the remote stop is turned into a Stop stored in a local named stop, and the very next statement returns it. The local does nothing: it has no other use and is not checked for null. The same pattern appears in SearchStopTask, where the result is added to the list, and in the nested mappers of SearchJourneyTask for both Stop and Journey. The comments say these three mappings must stay in step, so I am changing all of them together rather than only this file.

My plan is to return the constructor call directly, or pass it straight to result.add. I am leaving the argument expressions alone: the null checks on address and location, and the float narrowing of coordinates. The mapping itself is not moving into a shared helper here. This is only a refactor, so existing tests should still pass. A test could check that a stop with no address or location still comes out with nulls in those fields.